The account security, email and email-unbind settings screens no longer build against the current account-security view model. The view model has been reshaped: its bind-list fetch no longer goes by the old suffixed name, "is this the only sign-in channel" is now read as a value rather than called, and the screen-state matches now need to cover every case. Update these screens so the module compiles again. Behaviour must not change: when the list reloads, when the user is logged out after unbinding, and how a bound email is handled.

Today this fragment calls `viewModel.getBindList_2()` in five places: on first setup, after a successful bind, after a merge whose `targetId` is the current user, after an unbind that leaves other channels, and when `MineEventHelper.refreshEmail()` fires. It also calls `viewModel.isOnly()` in three places. The first is `UnBindSuccess`, where `true` logs the user out. The second is the unbind click path, where `true` means `thirdPartyUnbind(way, true)`, and where for way 5 a non-null value is passed to `MineSettingEmailFragment.go`. The third is the bind path for way 5, which passes the arguments only when the value is non-null but navigates either way. The view model now exposes the list fetch as `getBindList()` and `isOnly` as a nullable property, so each of these calls stops compiling. The fix is to point every call at the new members and leave the logic around them alone.

I'm making a straight rename, not a wrapper or alias in the view model with the old names. The other screens that use the same view model, `MineSettingEmailFragment` and `MineSettingEmailUnbindFragment`, need the same edits anyway. Keeping a `_2` alias would only keep the confusing name alive. Several other modules are moving to the same property-style API at the same time, such as `roomId =`, `currentSelectProp =` and `observe(viewModel.viewState)` without the owner argument, so this fits that direction.

The nullable `isOnly` is the edge case I have to keep exact. `viewModel.isOnly == true` must stay a strict `true` check, so that `null` counts as "not the only channel" in the click path and does not log the user out on `UnBindSuccess`. The `?.let` calls must stay as they are: for way 5 in the unbind path, `null` means the tap does nothing. In the bind path, `null` skips `go(...)` but the `safeNavigate` call still runs. The `when (it)` over `AccountSecurityState` now needs an `else -> {}` branch. This fragment handles only some of the states, and the compiler probably no longer accepts the match as exhaustive without a catch-all. The empty branch keeps the unhandled states ignored, as they are now. The email-unbind fragment's `when` gets the same branch.

A test should pin down these points. The list reloads exactly once after each of bind success, merge into the current user, non-last unbind and a refresh-email event. Unbinding when `isOnly` is `true` calls `outLogin()` and does not reload. When `isOnly` is `null`, a way-5 tap in the unbind path does nothing, while the bind path still navigates to the email screen. States the fragment does not handle cause no side effects.